Query objects in the data layer come from several look-alike classes in different packages (room, app.storage, database). Their factory methods differ: some are called acquire and some obtain, and the argument count comes first. A query built in one place is typed differently from the one a callable expects, so the history, food and user queries cannot share code cleanly. I want every DAO query, including those in the history query callable, to use Room's own androidx.room.RoomSQLiteQuery. The history, food and user screens should keep returning the same rows as today.

This callable stores its statement as room.RoomSqlQuery. Each branch reads it into a local. The date kinds 0, 1 and 2 open a transaction on HistoryDatabase_Impl. The default kind passes the query straight to DatabaseUtil.query without a transaction. Nothing in the transaction or cursor logic depends on which class the query is. It only needs to be bindable and readable by DatabaseUtil. Meanwhile its producers build queries through other copies: app.storage.RoomSqlQuery, database.RoomSqlQuery with an obtain method, and room.RoomSqlQuery. That split is the real problem.

I'm standardising on androidx.room.RoomSQLiteQuery rather than picking one of the local copies and redirecting the others to it. The library class is what Room's generated code expects anyway, and keeping a local copy would leave the factory naming split in place. In this file only the import, the field, the constructor parameter and the four locals change. The branch bodies stay as they are. DatabaseUtil.query and room.RoomDatabase still need a look to make sure they accept the androidx type, since this file keeps importing room.RoomDatabase.

The risky part is at the call sites. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old acquire(count, sql). Every caller has to swap the order, including the obtain caller in the click listener and the zero-argument queries in HistoryDao and DayCaloriesObserver. The IN-list query in FragmentHistoryBinding passes a computed count, so that one needs particular care. Tests should check that each history query kind, 0 through the default, returns the same rows for bound day ranges. They should also check that a placeholder count mismatch is caught, and that released queries can be reused from the pool without stale bindings.